The shows screen's fragment still uses Java-style setter calls to hand data to its presenter and to the sectioned recycler adapter. The presenter and adapter are now meant to expose these values as plain Kotlin properties, so the fragment should use property syntax instead. The restore path, first display and re-sort path should keep behaving as before. This keeps the Kotlin code idiomatic and lets the fragment compile alongside those classes.

Today ShowsFragment calls presenter.setOnlyConnect(true) on the restore path before initList(sortedBy!!). It calls adapter.setMap(list) in three places: once when the list is first shown, once when sorting differs from sortedByFlag and a fresh RecyclerAdapterSectioned is built, and once when the existing adapter is reused and then notifyDataSetChanged() is called. The presenter and adapter are probably being reworked to declare these as Kotlin properties, an isOnlyConnect boolean and a mutable map. If so, the explicit setter names may no longer resolve from Kotlin, or at least read as non-idiomatic. So I'm switching each call to direct assignment: presenter.isOnlyConnect = true and adapter.map = list.

I'm keeping the order of operations exactly as it is. The flag is still set before initList, and the map is still assigned before the adapter is attached or before notifyDataSetChanged(). Nothing else in the control flow needs to move. I still need to check that the presenter interface and the adapter really declare these properties as var, with those names and compatible types, since the assignments depend on that. I also need to check whether other callers elsewhere still use the old setters. A test should pin down that restoring with a saved sortedBy still marks the presenter as only-connect, and that changing the sort replaces the adapter while the same sort reuses it with the new sections.